When the V3 Mobile Plus controller runs through the ContentProvider path, two behaviours differ from the service path. The exclude-deleted-apps option is ignored for threat-app scan results, so packages that are no longer installed still appear in the reported threat data. Also, any command, including STOP, makes listeners hear that the engine has started. Both paths should behave the same.

In ContentProviderManager, a command that gets a response from the provider marks the ContentProvider path as in use. It then calls OnV3MobilePlusStarted on every timeout listener, whatever the command was, so a STOP looks like a start. The options passed with the command are not kept. The threat-app callback, remoteCallbackThreatAppScanData, forwards the JSON unchanged, so excludeDeletedApps has no effect there. V3MobilePlusCtl already has removeNotInstalledPackage, which prunes entries under mobileDeviceThreatInfo, but it is private. I'll make it public and reuse it, not write a second filter. I'll keep the options on the manager when a command succeeds. When isExcludeDeletedApps is set, the callback will run the JSON through that method. The listener loop will only run for RMCTLV3_CMD_START and RMCTLV3_CMD_START_WITH_ROOT.

The existing scan test needs three things. It should set options with exclude-deleted-apps before START. It should register a threat listener, add a known threat package that isn't installed, trigger a scan, and assert that the first threat entry's data array is empty. Finally, it should reset the started flag before STOP and assert that it stays false.